On the My Orders screen, switching away from the unpaid orders tab and back again makes the unpaid list show the same orders more than once. Each time the tab is shown, another copy of the orders seems to pile onto the list. The list should show each unpaid order exactly once, however often the tab is revisited, and it should still include an order placed since the last visit. Duplicated entries are confusing and make it easy to pay for or delete the wrong order.

The fragment behind each order tab loads lazily when it becomes visible. It builds requestParams, sets a page size of 10, and calls orderPresenter.queryOrders. That call sits behind a hasLoaded check, but nothing in that branch ever sets hasLoaded to true. So every time the tab becomes visible again, the fragment still treats itself as never loaded and fires the first-load query again. Its results probably get added to what the adapter already holds, or are added on top of a separate refresh, which would explain why the unpaid list grows with every revisit.

The smallest fix is to set hasLoaded = true right after the first queryOrders call, so the first-load branch runs once per fragment. I would rather use the guard that already exists than add de-duplication in the adapter or clear the list before each query. Either of those would hide the repeated request instead of stopping it. I still need to check how a fresh order reaches the list after the first load, so that setting the flag does not stop new orders from appearing. I should also check where, if anywhere, hasLoaded is reset.

The test should put one unpaid order in place, open MyOrderActivity, select the unpaid tab, and wait for the list to fill. It then places a second order, switches to the first tab and back, idling the main looper after each switch, and waits until there is more than one item. It should assert that the count is exactly 2. That pins down both that the new order appears and that the original is not duplicated.